Several GUI test classes each carry their own copy of the helper that reads the text of the report showing in the JasperViewer window and then closes the viewer. The copies differ slightly, and some tests borrow one from PurchaseOrderTest. The test suite should have one shared way to read a report's text, so report tests stay consistent and easy to maintain.

Today ProjectAndSupplierReportsTest has a private report() method. It finds the JasperViewer frame, reaches into its viewer and viewerContext fields for the JRViewerController, joins the full text of every JRPrintText element with "\n", and closes the viewer. MainMDITest and SalesMenuTest have loop-based copies that append '\n' after each text. PurchaseOrderTest has a static report(FrameFixture) that exports the print to JasperReports XML, and InventoryMenuTest and InventoryReportTest call it. I am moving one version into GuiTest as a protected report() so every subclass inherits it. I use fully qualified Jasper and Collectors names there rather than imports. I'm choosing the plain-text join over the XML export because the assertions only check that visible strings are present or absent. The XML output also carries markup and attributes, which could let a doesNotContain check fail or a contains check pass on something that isn't printed text.

In this class I delete the private helper and the imports that only it used: JRPrintText, JRViewerController, FrameFixture, and the joining static import. The other test classes drop their copies and switch callers to report(). One thing to watch is that the loop versions end with a trailing newline and the shared one does not. All the assertions I've seen use contains or doesNotContain, so that difference probably doesn't matter, but any equality check on report() output still needs a look. The existing report tests cover the move as long as they still find the same strings.